The presenter injectors call base-presenter helpers through `BasePresenterInjector` with `injectContext` and `injectBase`. These names don't follow the `_MembersInjector` pattern the other injectors use. Callers should reach the base presenter's injection helpers under consistent, field- and method-based names, so the generated-style code stays uniform and easy to follow.

Right now `StoryPresenter_MembersInjector.injectMembers` sets the context through `BasePresenterInjector.injectContext` and then calls `BasePresenterInjector.injectBase(instance)`. After that it sets the story repository. Every other injector names its helpers after the class with a `_MembersInjector` suffix and after the member, as in `AppBasePresenter_MembersInjector.injectMAuthRepository`. The base presenter is the odd one out. `injectBase` doesn't say what it does; it probably runs a setup-listeners method after the context is in place.

I'll switch to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`, keeping the same arguments and the same order: context first, then setup, then the repository. Order matters because setup probably needs the context already set. The same rename has to happen in every presenter factory and members injector that calls these helpers, including comments that mention `injectBase`. I should also check that the base class injector really exposes these names. A test should confirm that the context is set before setup runs and that the repository is still injected.